The Playable metadata model now exposes blackout status and metadata type as properties, not methods. BasePlayerFragment still calls isSubjectToBlackout() and itemType(), so the player screens no longer compile. Callers need updating so the blackout overlay and next-episode logic keep working.

BasePlayerFragment asks the current playable whether it is subject to blackout and shows or hides the overlay from that. Separately, it checks whether the playable (or its parent, depending on the branch) is an episode before looking up the next episode for LIVE or CATCHUP content. Both checks use the old method-style accessors, isSubjectToBlackout() and itemType(). Now that Playable is reshaped, I switch them to the isSubjectToBlackout property and the metadataType property. The comparison against MetadataType.EPISODE and the null-safe == true handling stay as they are, so a null playable still hides the overlay and skips the episode branch.

The other player fragments import MetadataType under the aliases PlayableKind and PlayableType, names they already used. Those aliases keep their call sites readable without renaming every use. Here a plain property rename is enough. A test should confirm the overlay shows only when blackout is true, and that next-episode lookup happens only for episodes under LIVE or CATCHUP.